In the novel comment dialog, deleting a comment or toggling a like can hit the wrong row or none, because the comment's position is looked up in a list that may not match the one the adapter updates. Both actions should change exactly the comment the user acted on.

After a successful delete, NovelDialogCommentFragment finds the comment's position with CommentTextUtils.indexOfComment on commentAdapter.getItemList(), using root id 0, then passes that index to removeComment. The like callback computes its position the same way before it updates the row, either right away or on the next loop pass if recyclerView.isComputingLayout() is true. The index only works if it comes from the same list the adapter indexes into. getItemList() is probably not that list, perhaps because it holds extra entries or a different view of the comments, so the index can point at the wrong comment or come back as not found.

I am switching both lookups to commentAdapter.getDataList(), which is probably the list removeComment and the like update use. I am not adding an offset correction, because an offset would break again whenever the two lists differ in other ways. Before relying on this I need to check that getDataList() is the list removeComment works on and how indexOfComment reports a missing comment. A test should delete and like a comment that is not first in the list and confirm that only that comment changes, and that the empty view returns once the last item is removed.